Visibility calls across the app use the raw integers 0 and 8 rather than the named View visibility states. That forces readers to remember the mapping, and it has led to explanatory comments. I want every such call to read in terms of visible and gone, with behaviour unchanged.

In EligibilityLinkObserver, when the boolean is true, eligibilityLinkTextView gets setVisibility(0) and the button list margin becomes 20.0f. Otherwise it gets setVisibility(8) and the margin becomes 30.0f. The values are right, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in many observers and adapters, and several of them carry comments that only explain the numbers. Swapping in View.VISIBLE and View.GONE is a pure readability change, because the constants have exactly those values. The margins and the null checks stay the same.

This file already refers to View as a type, so it probably needs no new import. Files that lack android.view.View do need one. Once the constants are used, comments that only translate the numbers become redundant and can be trimmed. Any literal that gets missed, such as a remaining 0 : 8 in a similar view, should be cleaned up the same way. Behaviour must not change, so a test would only check that true gives VISIBLE with margin 20 and false gives GONE with margin 30.